The listing messages screen never detaches its Firebase listeners. Once the fragment's view is gone, the listing listener and the message-data listener keep firing, and their callbacks reach for a view that no longer exists. Every conversation row also opens a live listener on its user. When a row is recycled or rebound to another conversation, the old listener is still there and can write the wrong user's name or picture into the row. Listeners also pile up the longer the list is used. The screen should only receive the updates it can actually show.

Right now `getListingData` and `getMessages` call `addValueEventListener` and `addChildEventListener` on `listings/$listingId` and `additional/message_data/$listingId` and discard what they return. Nothing ever removes them. The callbacks use `view!!` and are wrapped in try blocks, so once the view is destroyed they probably just fail into the catch every time data changes, and they keep the fragment reachable. Inside the adapter, `MessageItemViewHolder.bindView` adds a value listener on `users/$userId` each time a row is bound, also without keeping a handle. A recycled holder therefore ends up with several user listeners, and the older ones can overwrite the current bind with another user's data.

For the fragment-level listeners I'll store the results of the add calls in nullable fields, `listingListener` and `messagesListener`, and remove them in `onDestroyView`. That pairs with the view lifecycle, which is the thing the callbacks depend on. `onDestroy` would be too late for a fragment on the back stack whose view is torn down while the fragment itself survives. For the remove call I can build the reference again from `listingId`, because `getReference` with the same path gives an equivalent query and removal matches on the listener. It still needs checking that `removeEventListener` accepts a null argument when the setup never ran. I'll also set the RecyclerView adapter to null in `onDestroyView`. The hope is that detaching the adapter recycles the attached holders, which would let the rows release their own listeners. Whether that actually happens needs a look, and `view!!` is still non-null at that point, just after `super.onDestroyView()`.

For the rows, each holder will keep its own `userRef` and `userListener`. A `removeUserListener` helper drops whatever the last bind registered. `bindView` calls it first, so a rebind replaces the listener instead of adding another one, and the adapter's `onViewRecycled` calls it as well. I'm keeping this per holder instead of in a map on the adapter keyed by user id, because the thing that goes stale is the row, not the user. Two rows could even show the same user. The local `userRef` in `bindView` shadows the field, so I assign it with `this.userRef`. The `onViewRecycled` override takes a nullable holder to match the existing support-library signature style, so the `is` check covers both null and foreign holder types.

For edge cases: a holder removed twice does no harm, since removing a listener that is already gone is a no-op. Holders that are never recycled before the adapter is dropped depend on the adapter detach mentioned above. The fields keep the old listener after removal, and that is harmless.

A test should rotate or navigate away and then change the listing and its message data, checking that no callbacks run against a missing view. It should also scroll a long list so rows are rebound, then update a user who was shown earlier, and confirm that no row shows that user unless it currently belongs to them.